Taps on the sign-in button in the dashboard's signed-out prompt are not tracked in analytics today, so sign-in interest coming from the dashboard landing goes unmeasured. The tap should be reported as a dashboard click, while the prompt keeps opening the identity screen.

DashboardComposeViewModel already sends analytics through analyticsManager, including a content-click path that passes contentId, contentTitle and contentType. Nothing on it records the signed-out prompt's sign-in tap, though. The prompt already launches the identity screen itself, so the view model should not take over navigation. It only needs a small entry point that records the click. I'll add a parameterless signIn() that calls trackDashboardClick with Template.DASHBOARD_LANDING, ActionModule.SIGN_IN_CLICK and DashboardActionName.CENTER, which means importing DashboardActionName.

I'm keeping navigation out of it so the identity launch isn't triggered twice and the prompt's own flow stays intact. Whoever renders SignInPrompt probably still has to wire its callback to viewModel.signIn(), and that needs a look. A test should check that signIn() makes exactly one trackDashboardClick call with those three values and does nothing else.